Several error codes and messages in the file validator's constants interface are wrong. The code constants for errors T_FV_6114 through T_FV_6124 report the codes T_FV_6101 through T_FV_6111. T_FV_6339 reports itself as T_FV_6338. Validation reports therefore show the wrong code, which users and support staff depend on to look up errors. Also, the message for T_FV_1043 lacks the trailing newline every other message has. The message for T_FV_6370 ends in a literal backslash-n instead of a newline. Each error should report its own code, and messages should end with a proper line break.

The interface pairs each error with two string constants: a `_C` code and a `_M` message. The convention is plain from the surrounding lines. `T_FV_6112_C` holds "T_FV_6112", `T_FV_6125_C` holds "T_FV_6125", and `T_FV_6338_C` holds "T_FV_6338". Today the run from `T_FV_6114_C` to `T_FV_6124_C` breaks this rule. Each one holds the value of a code 13 lower, from "T_FV_6101" up to "T_FV_6111". `T_FV_6339_C` also holds "T_FV_6338", so it collides with the real 6338. The cause looks like a copy-paste of an earlier block or line that was never renumbered. Any report that prints these codes points the user to the wrong rule.

The fix is to make every `_C` value equal its own constant name. I considered deriving codes from the names in some automatic way. But the whole file is plain literals, and consumers probably reference these constants directly. Correcting the literals keeps the file consistent and changes no API. The constant names themselves stay the same, so callers need no edits.

Two message strings have formatting faults. `T_FV_1043_M` has no terminating "\n", while its neighbours `T_FV_1042_M` and `T_FV_1044_M` both end with one. When messages are joined, the next one probably runs onto the same line. `T_FV_6370_M` ends in "\\n", which in Java is a backslash followed by the letter n, not a newline. Users would see a literal "\n" in the output. I'll add the newline to the first and change the second to a real "\n", so both match the rest of the file.

There is one edge case to check. Something may compare against the old wrong values, for example a lookup table, a properties file, or a test keyed on "T_FV_6101" that really meant 6114. After this change, "T_FV_6101" through "T_FV_6111" are still produced by their own constants, assuming those exist earlier in the file with correct values, which I still need to confirm. The later constants simply stop duplicating them. Any code that switches on or maps these strings could have relied on the duplicates and now gets distinct keys. I need to search the project for uses of the 6114 to 6124 and 6339 constants, and of the literal codes, to be sure nothing breaks. I should also confirm that no help text or documentation keyed by code expects the old numbering.

I'm not touching the odd "202425" in the 6370 message, since the task doesn't cover it. Any wording change needs a separate decision. The other text of the 1043 and 6370 messages stays as it is.

A test should pin the convention down: for each `T_FV_*_C` field, the value equals the field name without the "_C" suffix. Reflection over the interface's fields makes this cheap. It would have caught both the 6114 to 6124 block and 6339, and it guards against future copy-paste errors. A second check could assert that every `_M` message ends with a real newline character and contains no literal backslash-n sequence. It should also cover a string split across concatenations, like `T_FV_6371_M`, once the compiler has joined the pieces.